DeleteOfferCommand still depends on types and calls that the rest of the SDK's commands are moving away from. It takes the old database handler and the old location provider type. It reaches the server through the client's httpClient field with exchange. It builds its URL with an unclearly named helper. Sibling commands such as issuing a loyalty scheme, dwell time and issuing an offer are being moved onto the shared ResourceStorage, the SDK's own LocationProvider, and the client's API client. This command should follow them, so the command layer is consistent and keeps compiling, with deletion working as before.

Today the command is built with a DatabaseHandler and passes it to BaseCommand. In execute it casts the session to ResourceStorage and looks up the stored delivery by the offer's transaction id, not its offer key. Only when a delivery exists does it call the server. It does that by casting client.httpClient to ApiClient and calling exchange with method 4, no body and no typed response. The URL comes from android.support.v4.media.c_2.h, which probably prefixes the configured server URL, although the name does not say so. If exchange throws, removeOffer is never reached and the local offer stays.

I am changing the constructor to take ResourceStorage, since BaseCommand and the sibling commands now use that. LocationProvider should come from BranovanSdk, and the delivery store cast should use the view type that ResourceStorage now exposes. For the server call I will use client.apiClient with request, matching the loyalty scheme command. I will build the URL plainly as configuration.getServerUrl() plus the path template rather than keep the opaque helper. One thing to check is that getServerUrl ends with a separator, so the concatenation produces the same URL as before. The channel key and then the delivery's transaction id still fill the placeholders in that order. Everything that constructs DeleteOfferCommand with a DatabaseHandler needs a look and an update.

The behaviour must not drift. A test should pin down several things. With no stored delivery, the server is never called. With a delivery, exactly one request goes out, using method 4, the server URL plus "search/wallet/{channelKey}/offer/{offerKey}", the channel key, and the delivery's transaction id. A failing request leaves the offer in local storage. The interceptor should still carry the whitelabel version and the client's current location.